The title layout code for chart axes picks where to stack Y-axis and X-axis titles with switch statements on bare numbers 0 through 4. Nothing near those numbers says which title position each one means, so a reader has to look up the position types to see, for example, which branch handles "left of the plot area" and which handles automatic placement. That makes this code slow to review and easy to break if the position values are ever reordered. The switches should name the positions they handle, and the layout results must stay exactly the same.

Two methods in TitleList lay out axis titles by switching on axis.getTitlePosition().getValue(). The Y-axis method uses case labels 0 to 4. Depending on the case, it walks the titles list from last to first or from first to last, adding each title's measureHeight() to the running offset. Case 4 also checks whether the anchor is YAxisAnchorType.FLOATING or LEFT. The X-axis method does the same with its own 0 to 4 and checks XAxisAnchorType.FLOATING in its case 4. The logic is sound. The trouble is that the numbers carry no meaning at the point of use, and the only hints are the comments in the two case 4 branches, the Y one saying "position 4".

The position types already expose named values I can use: YAxisTitlePosition has VAR_LEFT_OF_PLOTAREA, VAR_RIGHT_OF_PLOTAREA, VAR_LEFT_OF_YAXIS, VAR_RIGHT_OF_YAXIS and VAR_AUTOMATIC. XAxisTitlePosition has VAR_BELOW_PLOTAREA, VAR_ABOVE_PLOTAREA, VAR_BELOW_XAXIS, VAR_ABOVE_XAXIS and VAR_AUTOMATIC. Before relying on them I need to confirm two things in those classes. First, each name must be a static final int compile-time constant, because Java only accepts constant expressions as case labels. Second, each name must hold the same number as the bare literal it replaces, in the order above (0 to 4 for each type). If any value differs, swapping the label silently changes which branch runs, and the titles end up stacked in the wrong direction.

I considered other ways to do this. I could switch on the position object itself, or turn the switches into chains of equality checks. Either would change the structure of these methods for no gain, since getValue() already returns the int the constants are built for. I could also leave the numbers and add a comment beside each one, but comments drift and the compiler cannot check them, while a named constant can. So the smallest honest change is to import XAxisTitlePosition and YAxisTitlePosition and replace each literal label with its matching constant. I will also reword the Y-axis comment from "position 4" to AUTOMATIC so it matches the label beneath it.

Edge cases are mostly about the values themselves. Two constants sharing a value would cause a duplicate-label compile error, which is a useful early warning. A value outside 0 to 4 would not be matched by any of these labels either before or after the change, so that case behaves the same. The bodies of every branch stay untouched: the loop directions, the offset arithmetic, and the anchor checks in the AUTOMATIC branches.

Nothing else should need editing. The imports go next to the existing XAxisAnchorType and YAxisAnchorType imports in the same package, and no callers of TitleList see any difference. Other chart classes that switch on title positions with bare numbers probably deserve the same treatment, but that still needs a look and is outside this file.

A test should pin down behaviour rather than spelling. For each of the five Y positions and each of the five X positions, it should lay out a list of at least two titles with different heights and check the resulting order and offsets. For AUTOMATIC, it should cover each anchor type, checking that FLOATING or LEFT Y-axes stack from the last title and that FLOATING or bottom X-axes stack from the first. Running those checks before and after the change should give identical results.